The body-fat scale screen has three data-loading requests. Each one has its own copy of the same failure handling: when the response is still current, it clears the date, height and BMI text, clears the chart and shows the "获取数据失败" toast. The three copies are identical and have to be kept in step by hand. That makes the error behaviour easy to drift between requests whenever someone edits one of them. I want one shared definition of what a failed load does, with no change to what the user sees.

Each of the three request methods in TiZhiChengActivity registers an onError callback, and all three contain the same five statements. The callback first compares its captured seq with requestSeq and returns early if they differ. That discards stale responses from a request that has since been replaced. If the response is current, it blanks tvDate, tvHeight and tvBmi, calls mChart.clear(), and shows a short Toast with "获取数据失败". Nothing is wrong at runtime. The cost is maintenance, because any tweak to the failure UI has to be repeated three times.

I'll move the reset-and-toast into a single private helper on the activity. Each onError then only keeps the sequence check and calls the helper when seq equals requestSeq. I'm flipping the early return into a positive condition because it reads more naturally with a one-line body. The logic is unchanged: a stale seq still does nothing, and a current one still clears and toasts. The staleness check stays at each call site rather than inside the helper. That keeps the helper a plain "show load error" action, and the seq value belongs to each callback's closure anyway. I'll keep TiZhiChengActivity.this as the Toast context so behaviour matches exactly. The success paths, updateLinehart and requestSeq handling stay as they are.

For tests, I want to pin down two things for each of the three requests. When an error arrives with the current seq, the three text views end up empty, the chart is cleared and one toast appears. When an error arrives with an outdated seq, the views stay untouched and no toast appears.